The share sheets close themselves through a two-boolean call that reads poorly. The record sheet also guards its privacy code against null in several places, although the code is treated as a plain number. I want the sheets to use one clear "just dismiss" call and the privacy checks reduced to simple comparisons, with the visible behaviour unchanged.

Today MyRecordSheet checks `record.getPrivacy() != null` before it compares the code to 2, 3 or 1 when it sets the privacy text. It repeats that guard before hiding pin, gift and invite for private records (1), and before hiding only pin for unlisted ones (3). Its comment still says a null code leaves the default text. The plan is to drop those guards and compare `getPrivacy()` directly. That only holds if the accessor yields a primitive int, which I expect but still need to confirm. If it can still return a boxed null, unboxing would throw, so I'll check the record model before relying on it. I'll also reword the comment so it no longer mentions null.

When `record` is null in onCreate, the sheet currently calls `closeSheet(false, false)`. BeatSharingBottomSheet and NotificationSheet make the same call, and nothing at those sites explains the two flags. I'll switch all three to a `dismissSheet()` on ShareBottomSheet, which states the intent directly. I'd rather not keep passing unexplained flags at every site. `dismissSheet()` must behave like the old `(false, false)` close, so I need to check that in the base class. A test should pin down three things. Privacy 1 hides pin, gift and invite. Privacy 3 hides only pin. Code 2 shows the public text. A null record or a blank share URL should still dismiss the sheet.